The device-status code relies on a helper class named `agl`, with methods `b` and `e`. These names say nothing about what the helper does. Callers such as `DeviceStatus` cannot be read or maintained without digging into the helper. I want the helper and its methods to have descriptive names, with behavior unchanged.

`DeviceStatus` already imports `DeviceIdUtil` and `StringUtil` from `com.bytedance.bdtracker`, and those names are readable. The third helper from that package, `agl`, is not. `getNetworkTypeCode` calls `agl.b(context)` and returns an int, so `b` probably computes a network type code. `getDeviceInfo` calls `agl.e(context)` inside a try/catch that falls back to an empty string, so `e` probably builds a device info string. Anyone reading these call sites has to guess at the unclear names.

I'll rename the class to `DeviceInfoUtil`, which fits the style of its siblings. I'll rename `b` to `getNetworkType` and `e` to `getDeviceInfo`. I'm renaming rather than wrapping the old methods, because a wrapper would keep the unclear names alive. The class itself changes in another file. Every other caller of `agl` and any of its other methods also needs updating, and that still needs a search across the project. The try/catch and the empty-string fallback stay as they are. A test should check that both `DeviceStatus` methods return the same values as before for the same context.